RideInfoManager exposes its subjects and observables through opaque short names (b, b0, imported from n.b and n.b.f1), which makes the API hard to read. Callers cannot tell it is plain RxJava. I want it to use the standard io.reactivex Observable and PublishSubject types, matching the rest of the codebase, so the public signatures are readable and consistent.

RideInfoManager keeps two public subjects, stateSubject for Event and updateSignalSubject for RideStatus. Both are declared as b and built with b.create(). Two getters, getEventPublishSubject and getUpdateSignalPublishSubject, return b0 by calling hide() on those subjects. Going by the method names and how they are used, b is very probably a PublishSubject and b0 an Observable. The short names hide that from anyone reading the class. Other files in the codebase are moving to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, so this class should follow.

The fix changes the imports, the two field types, their create() calls, and the two getter return types. I keep the fields public and keep the hide() wrapping, so callers still get a read-only view. I don't rename anything, because outside code may touch the public fields directly. Behaviour should stay the same if b and b0 really are those RxJava types. Any caller that stores the result in a b0 variable still needs a look and may have to be updated. A quick test should subscribe to each getter, push values into the subjects, and confirm they arrive.